In the real-name form test, the pick-again-before-the-upload-answers scenario is spelled out by hand: click the front slot, answer the gallery, wait for compression, then pick again. The accounts test repeats the same steps. The scenario should read as one step in each test, so it stays consistent and cannot drift.

Right now RealNameJobsTest clicks the front slot, answers the gallery with front_a, and waits for "front_a.jpg" to compress. Then it calls pickAgainWhileBusy with front_b and waits again for "front_b.jpg". AccountsJobsTest does the same five steps with level_a and level_b. The first pick and both waits always go with the busy re-pick, so the scenario lives half in the helper and half in each caller. I want JobTestBase to own all of it. I'll replace pickAgainWhileBusy with pickTwiceWhileBusy(host, slot, first, image). It clicks and answers with the first file, waits for first.getName(), does the throttle-bypassed second tap and gallery result, and then waits for image.getName(). Each test then becomes one call with both jpegs.

The helper now calls waitForCompressed, so it has to declare InterruptedException. Both callers still need a look to confirm their test methods declare it too. The ClickThrottle reset has to stay before the second tap only, so the first click still goes through the normal click path. The assertion that the stored photo ends with "/front_b.jpg" is what pins the behaviour, and it stays unchanged. The javadoc should describe both picks.